On the product detail page, the flash-sale countdown keeps ticking after it reaches zero. The delayed refresh also leaves a timer thread alive after it has done its one job. Both threads linger for nothing, so each should end once its work is done.

Each countdown tick formats the remainder into time_value, takes 1000 off time_long and hands the text to headerview. Nothing ever stops the field timer, so it runs on with negative values until onDestroy cancels it. I will cancel it on the tick where the decrement takes time_long below zero. That tick still shows the zero value before the countdown ends. This matches how WebCommodityDetailActivity handles its own countdown. Cancelling from inside the running task is fine: the current run finishes and the thread then exits.

refresh() creates a local Timer that shadows the field, and onDestroy cancels only the countdown, so the thread of this one-shot timer never ends. I could switch to a delayed message on myHandler, but the smallest fix that keeps behaviour the same is to cancel the local timer inside run() after sending the message. SearchActivity gets the same one-shot fix. A test should check that the new "Timer-" thread has ended once the countdown is over and the page is destroyed.